On the source database page, the nested layout tags (the tabs region and the layout tags inside it) only finish properly when their bodies are rendered. If one of them skips its body, its end handling never runs. The tag is never released, the active tag is not moved back to its parent, and the markup after it is lost, including the page header that should follow the tabs region. Every nested tag should finish and release exactly once, whether or not its body was shown, so the rest of the page renders as written. Sibling pages have the same problem.

In the page's service code, each nested tag from `__tag14` down to `__tag20` follows the same pattern. The tag starts, its body is rendered inside a conditional block, and then `doEndTag()` is checked for `Tag.SKIP_PAGE`. After that, `_activeTag` is set back to `getParent()`, `DependencyInjectionHelper.preDestroy` and `release()` are called, and the next static text block is written. The fault is that each of these end sequences sits one brace level too deep. It falls inside the enclosing block that only runs when the body is evaluated, probably the body-evaluation block of the tag it belongs to. So a tag whose body is skipped never has `doEndTag()` called, is never released, and leaves `_activeTag` pointing at itself.

The tabs tag `__tag14` shows the worst effect. Its end handling, the `_wl_block2Bytes` write, and the call to `_jsp__tag29` are all nested inside the block above it. When that block is skipped, the page header helper is never called. The comment next to that call says `_activeTag` is already back to the page layout tag after the tabs tag closes. That only holds if the end handling has actually run, so the comment describes what should happen, not what the code does now.

The fix is to move each end sequence out by one level, so it runs after its body block closes. That way `doEndTag()` runs whenever the tag was started, which is what the tag lifecycle expects. After the move, `__tag14`'s end handling, the `_wl_block2Bytes` write, the `_jsp__tag29` call and the following `_wl_block0Bytes` write run at the same level as the later `_wl_block2Bytes` write and the `_jsp__tag33` call. Each tag keeps the static text it already writes: `__tag20` writes `_wl_block20Bytes`, `__tag19` writes `_wl_block21Bytes`, `__tag16` writes `_wl_block22Bytes`, `__tag15` writes `_wl_block0Bytes`, and `__tag14` writes `_wl_block2Bytes`. Only the nesting changes. I considered just repeating the end handling in a separate branch for the skipped-body case. That would duplicate code, and skipping a body would still look different from rendering it. Fixing the nesting keeps one path that always runs.

Some edge cases need care. A `SKIP_PAGE` result must still set `_activeTag` to null, call `_releaseTags` for that tag, and return right away, without writing anything more. When a body is evaluated and possibly repeated, the end handling must run once, after the body is finished, and not once per pass. The `_jsp__tag29` call still passes `_activeTag` and `__tag8` as the parent, and it returns early if the helper asks for it. Order also matters: `__tag20` must be released before `__tag19`, and so on out to `__tag14`, so that each `getParent()` restores the right active tag.

The same misnesting exists in sibling pages: the cube aggregation page, the LOB general page and at least one more page use the same tag numbering. They need the same correction, each with its own parent tag for the header helper (`__tag11` in some of them) and its own block numbers. Probably every page built from this layout template needs a look, not just the ones I already know about.

A test should render the page with a condition that makes one of the inner layout tags skip its body. It should check that the page header from `_jsp__tag29` is still output, that the text after the tabs region appears once and in order, and that each nested tag has its end and release run exactly once. A second case with every body rendered should produce the same output as it does now. A third case, where a tag returns `SKIP_PAGE`, should check that rendering stops and that nothing after that point is written.